Quick enter on the home screen can drop a player into a room where a game is already in progress. An "open" room should mean one with a free seat and no game under way, so quick enter joins a room the player can actually play in.

Quick enter currently treats a room as open when it has no password and a free seat. Whether a game has already started in it plays no part. A room that is mid-game still looks joinable, and the player lands in a match they cannot take part in. The fix belongs in the room-picking logic behind shouye_quick: it should also skip rooms whose game state shows a game under way. That state is probably what the pushed game message records. I would rather filter on that state than on seat counts alone, because a room in play can still show an empty seat.

In the test I place a passwordless room with a game under way between the password room "密室" and the open room "月下". Its seat is taken by user "2001", and a game message is pushed into it. The test should then confirm that quick enter skips both the password room and the busy room and joins "月下". That pins down the ordering edge case: the busy room comes earlier in the list and would otherwise be picked first. I should update the class doc to say what "open" now means.